Before the app shows the system prompt asking for push notification permission, it shows its own explanation dialog. Only the built-in texts appear there today. The server can send its own title and message with the push notification reminder, and the dialog should show them when they are present.

Today ReminderData parses only reminderId, title, desc, pointsStr, iconUrl, linkUrl and linkAppUrl, inside a try/catch that ignores failures. Whatever the server attaches under push_notif_dialog_data is dropped, so the pre-prompt dialog has nothing to show but its built-in strings. Only the push reminder carries this object. Adding it as a constructor argument would mean changing every existing caller, so I am using a mutable field that defaults to null and setting it after construction. The parsing goes into a shared model class whose parseSingleData returns null when the key is missing or the value is not an object, so a plain reminder parses exactly as it did before.

The dialog utility already falls back to local strings when the data, or either text in it, is null. I still need to check the caller that passes the reminder's data into that dialog. Tests should cover three cases: a reminder without the key gives null, a full object gives both texts, and an object missing dialog_msg keeps the title while the message falls back.